The page-tracking callback in UnitFragment overrides the ViewPager2 adapter's fragment transaction callbacks through the opaque methods `b` and `c`. This is unreadable and may not match the real hooks. Page fragments should reliably be told when they are attached, hidden and released, with readable overrides.

Today the callback subclass inside UnitFragment overrides two methods named `b` and `c` on FragmentStateAdapter.FragmentTransactionCallback. Each one takes the super listener, notifies a UnitPageFragment, and returns that listener unchanged. `b` calls onPageAttached. `c` calls onPageHidden and then release. The names are unclear, so nobody can tell which adapter event each one responds to. If the library's real hook names are onFragmentPreAdded and onFragmentPreRemoved, these overrides probably do not bind to the events that matter. Then pages would never learn they were attached or removed.

I'm renaming both overrides and their super calls to the library's named hooks and leaving the bodies alone. Adding separate attach/detach tracking elsewhere would repeat what the adapter already reports. Other places that depend on these names need a look too, probably callback registration or custom adapter shims. A test should check that adding a page calls onPageAttached, that removing it calls onPageHidden and then release, and that non-UnitPageFragment fragments still get the super listener without being touched.